The test suite's comments and test names still point to numbered "jobs" from some outside list. Examples are "Jobs 14-18" in class comments, "job 17" in section dividers and method prefixes like job22_. Anyone reading the tests without that list cannot make sense of these numbers. Each test class and section should instead describe its area in plain words, so the tests explain themselves.

In the approver/dispatcher test class, the class Javadoc says "Jobs 14-18". The section dividers read "job 14: approver", "jobs 15, 16: dispatch…", "job 17: reject or stop" and "job 18: returns". The words after each number already say what the section covers, so the number adds nothing for a reader who lacks the numbering it refers to. I strip the numbers and keep the descriptive text. The class comment becomes a sentence about the approver's and dispatcher's work and how the screens answer a refused request. No test code or assertion changes in this class.

The same numbering runs through the sibling test classes, so I clean them in the same pass. The driver, push, applicant and account classes have numbered class comments, and the applicant class also has numbered per-test Javadocs. The account and push classes also have method names like job1_ and job22_, which I rename to the descriptive part alone. Renaming the methods is safe here, but I still need to look for anything that selects tests by name, such as build filters or scripts. I rename rather than delete, so there are no collisions. The two job6_ methods become distinct names. Behaviour stays unchanged, so running the full suite should show the same tests passing.